When the scene's players are built, the player currently being targeted is never added, because the loop over other players skips it. The target therefore goes missing from the scene. It should be added whenever a valid target exists, so the player actually being interacted with is rendered.

Right now the routine adds the local player first through ClientHolder.addPlayerToScene on RequestHeaders.sharedInstance. It then loops over PlayerSync.playerIndices for the other active players. The comment there says the current target is deliberately excluded from that loop, but nothing else adds the target, so it never reaches the scene. I'd rather not disturb the loop's exclusion logic, which probably exists to control ordering. Instead I'll add the target just after the local player and before the loop, which probably keeps it ahead of the remaining players.

The index comes from client.targetPlayerIndex times -1049273929, following the same encoded-multiply pattern used for localPlayerIndex. I'll guard against a negative index and a null entry in client.players, since there may be no target or the slot may be empty. I'll also update the comment. A test should pin down that the target is added exactly once and that a missing target is handled without a crash.